The join screen's sign-up button does nothing when tapped, so a new user has no way to begin registering. Tapping it should open the e-mail sign-up flow, where the user enters an e-mail address and then confirms the code sent to that address.

Right now `SignupActivity.onCreate` inflates `activity_signup` through `DataBindingUtil.setContentView` and passes the result to `setBinding`, but it never keeps a reference to the binding. No listener is set on any view, so the `joinSignup` button is inert. The fix needs the binding in hand. I am assuming `BaseActivity.setBinding` returns the binding it stores, so I can assign its result to a local `val` and wire `joinSignup` to `startActivity(EmailSignupActivity.createIntent(this))`. If `setBinding` does not return the binding, I will need to read it back through an accessor instead. That still needs a look.

Starting the flow through a `createIntent` factory keeps intent construction in one place. `EmailSignupActivity` also has to be registered with Dagger in `ActivityBuilderModule`, with `SignupFragmentBuilderModule` supplying the fragment injectors. It probably needs a manifest entry as well. A test should check that tapping `joinSignup` fires an intent targeting `EmailSignupActivity`.